The HomeTest case that loads an empty page 2 never finishes. It waits for the time list's BGARefreshLayout to stop loading more, but that never happens inside the test. The wait should end once the load settles, so the city-switch assertions after it can run.

After `beginLoadingMore()` on the time list's refresh layout, the test polls with `idleUntil` until `isLoadingMore()` is false. According to the comment I'm adding, `endLoadingMore` does not clear that flag right away. It schedules the clear 300 ms later on the looper's clock. In this test setup that clock probably only moves forward when the test idles it. The predicate just reads the flag and never advances the clock, so the delayed reset never runs and the wait hangs or times out.

The fix is to call `idleFor(10)` inside the predicate before reading the flag. Each poll then pushes the looper clock forward a little, and the delayed callback fires once enough time has passed. A single large jump, such as idling a fixed 300 ms, would tie the test to that number. Stepping forward in small amounts keeps it robust if the delay changes. What the test should confirm is that the loading flag clears and that later `pickCity`/`awaitRows` still see the expected rows.